Beacon outcomes (successful fires and failures) currently go nowhere visible, so there is no way to tell whether an impression or click beacon reached its target. We want each success and each error reported to the tracker, showing the beacon's target and its tag. That makes it possible to diagnose delivery problems per beacon type. We also want a test pinning down that report.

The existing test class only covers the poll scheduler: a task is polled every 250 ms until it removes itself, and it runs as a plain JUnit test. Beacon results have no reporting path that can be checked. I want a beacon listener that forwards onSuccess and onError to the tracker. The tracker logs through Android's Log under the "Pubnative" tag, so the new test needs Robolectric for Log calls to work and be captured. I'm putting the test in this class rather than starting a new one. That means the whole class moves to RobolectricTestRunner. The timing assertions on the scheduler should be unaffected, though I should still confirm they keep passing under that runner.

The test builds an anonymous Beacon that overrides only getTarget and getTag. I need to check that Beacon has no other abstract members. It then calls onSuccess with a payload and onError with an exception, and joins the messages from ShadowLog.getLogsForTag("Pubnative"). It asserts that the text contains "report success: <target> [<tag>]" and "report error: <target> [<tag>]". Target and tag are the parts that identify the beacon, so those are what the test pins down. The payload and exception message are left unpinned so the log format stays free to change. The whole log goes in as the assertion message, which makes a failure easy to read.